Resource-by-name lookups are spread across several helper classes with different names and method spellings. This file uses `ResourceIds`, other places use `ResourceUtil` or differently named methods. That makes the code harder to read and maintain. All callers, this local-wallpaper manager included, should go through one shared resource lookup helper with one consistent set of method names. The toast's text, color and images must resolve exactly as before.

Right now `LocalWallpaperManager` builds its custom toast view from resource ids it fetches through `ResourceIds`. It gets the "set_wallpaper" string, the "color_text_2" color, the "image_toast_bg" background and the "image_arrow_4_down" arrow drawable. Other screens do the same kind of name-based lookup through `ResourceUtil`, or through `ResourceHelper` with short names like `drawableId`. So there is no single place that owns this behavior. I'm adding one `com.fentalix.resource.ResourceHelper`, a final class with static `get*Id` methods. Each method wraps `getResources().getIdentifier` for the app's own package and returns 0 when the name isn't found. This file then only needs its import and four call sites switched to `ResourceHelper.getStringId`, `getColorId` and `getDrawableId`.

I'm keeping the `getXxxId(context, name)` shape because this file already calls methods of that shape. The swap stays mechanical and I don't change any behavior. Probably the old `ResourceIds` resolved names the same way, but I still need to confirm it used the app's package name. Otherwise the result could differ. Other callers (MainActivity, SPDetailsActivity and the rest) have to move over too, and then the old classes can go. A quick test should check that each name used here resolves to a nonzero id, and that an unknown name returns 0.